The dispute submit action in the shop UI is written against short, unclear type and helper names instead of the real Compose, navigation, coroutine and Kotlin function types. Its neighbours in the package, such as the order counts panel, now use Function0/Function1/Function2 and Composer, and the new report-problem and order-page screens build on those real types. So this action no longer lines up with the code around it. It should use the real types and keep its behaviour the same: set loading first, submit at most once, and launch the dispute submission in the given coroutine scope.

Right now ProposalSubmitAction implements M2.a_2 and holds its state as S.Z_2, the session as c3.c_2 and the navigation target as E1.J_2. It returns z2.z_2.a and starts work through X2.z_2.w(session, null, null, action, 3). These names are unclear, and nothing around them says what they mean. From how they are used, S.Z_2 acts as a MutableState (getValue/setValue), c3.c_2 as the CoroutineScope a launch runs in, and E1.J_2 as the NavController passed to SubmitDisputeAction. z2.z_2.a acts as the Unit value. The logic itself is fine: set loadingState to TRUE, return if title or body is non-null, return if submittedState is already true, mark it submitted, then launch SubmitDisputeAction.

The need comes from the rest of the package. OrderCountsPanel is moving to Function0/Function1/Function2 and Composer, and the new Kotlin screens call into this package with NavController and real Compose state. A class that implements M2.a_2 can't be handed where a Function0<Unit> is expected. So I'm switching the class to implement Function0<Unit>, typing the fields and constructor as CoroutineScope, MutableState and NavController, and returning Unit.INSTANCE. Narrowing invoke's return type to Unit is a valid covariant override of the bridge method.

For the launch, I could keep a default-argument helper, but its meaning is opaque. The mask 3 probably means "use defaults for context and start". The clearest equivalent is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. This also drops the trailing null that SubmitDisputeAction currently takes, which looks like a continuation slot. That constructor probably changes to the six-argument form with the same move, and I need to check that SubmitDisputeAction really is a suspend lambda of the shape launch accepts.

The control flow and ordering stay exactly as they are. loadingState is set first. The title/body check comes before the submitted check. submittedState is set before launching and is passed to the action, so a repeat click returns early and only one submission starts. I won't change which state objects are passed or the argument order (first, second, nav, errors, results, submitted), because SubmitDisputeAction depends on that order. Callers that build ProposalSubmitAction need a look too, so they pass a real scope and NavController.

A test should pin down several things. With title and body both null and submittedState false, one invoke sets loadingState and submittedState to TRUE and launches exactly one SubmitDisputeAction in the given scope. A second invoke launches nothing. With a non-null title or body, invoke only sets loadingState and returns Unit without launching. Each path returns Unit.INSTANCE.